The cart list's paging stops loading at the wrong point. Whether it keeps asking for more depends on the page index compared against the page size, not on whether the last load returned items. Refreshes can also resume at the wrong page. Scrolling the cart should load every item and stop only once nothing more comes back.

In CartPagingSource's load, nextKey is null only when currentLoadingPageKey equals pageSize. That mixes up a page index with a per-page item count. Paging stops early if there are more pages than pageSize. If there are fewer, it keeps asking for pages past the end. Ending when the returned data is empty ties the end of the list to what the source actually returns. It costs one extra request that comes back empty, which is fine. prevKey stays null at key 0.

getRefreshKey is also inverted. It takes the anchor page's nextKey plus 1, which lands two pages ahead. The correct key is prevKey plus 1, falling back to nextKey minus 1 for the first page, where prevKey is null. Tests should pin down that an empty result ends paging, that a full run loads past pageSize pages, and that the refresh key equals the anchor page's own key.